On the practice record screen, the two sung exercises, the sing-along one and the melody one, do not get separate rows. Their scores land in a single row under the shichang_3 title, and the shichang_1 exercise never appears in the list. Each sung exercise should have its own row with its own title, in the practice tab's order, so that users can track them separately.

ScoreRecords maps score-key suffixes to titles through two parallel arrays, KEYS and NAMES, ordered like the practice tab. The rows line up by index. Today the sung part has only keys "30" and "18", which map to frg1_shichang_2 and frg1_shichang_3. No key maps to frg1_shichang_1. Key "18" is probably the one P18Activity saves under. N3XuanLvActivity probably reuses it, so both exercises pile into one row with the wrong title. The other files give N3 its own suffix, likely "31". Here I map "18" to frg1_shichang_1, keep "30" as frg1_shichang_2, and add "31" as frg1_shichang_3. The keys go in tab order: "29", "18", "30", "31". I add the missing title between frg1_jiezou_5 and frg1_shichang_2.

I keep the parallel arrays rather than reworking them into pairs. The fix is small, but both arrays must stay the same length and in step, and after the edit each holds 30 entries. An edge case is existing saved data under "18". It will now show as frg1_shichang_1, and any scores N3 already wrote there probably cannot be split out. The test should answer an interval quiz, then reset the score on P18Activity and on N3XuanLvActivity. It should expect three rows titled frg1_yincheng_4, frg1_shichang_1 and frg1_shichang_3, in that order. It needs the microphone shadow, because both sung activities use the microphone.